The screens being reworked call the analytics helper under names it does not yet offer. Some log a user action from a single property map. Others build a one-entry property map under different names. Those calls do not compile today. All of these names should be accepted and should record the same events as the existing calls.

The Analytics object already has params(key, value), which builds a one-entry map. It also has a track entry point that takes an event name and properties, and reset() for logout. The Kotlin screens now being written against it use other spellings. They call track or logEvent with only a properties map, and they build parameters through event, eventParams or eventOf. I would rather add thin @JvmStatic forwarders here than rename every call site, because the Java callers keep working through the static access and nothing gets duplicated.

A map-only track should log a fixed "User_Action" event, with the map naming the action under "action_name". logEvent simply forwards to it. The three builders all delegate to params, so they return exactly what params returns. One thing needs care: the single-argument track overload must not resolve back to itself. A test should pin down that track(map) sends "User_Action" with the same map, and that each builder equals params for the same key and value.